The runnables in aircraft.feed, such as ViewRunnable, implement a local Action interface from app.dispatch2 and reset LiveData state through an unclear `l(...)` call. They should plug straight into RxJava completion callbacks as standard Actions and update state through the ordinary LiveData setter, so the code is clearer and works with Rx.

ViewRunnable picks its behaviour from `kind`. For 0 it clears the AircraftFeedViewModel error state. For 1 it clears the result and error states of the map TracksViewModel. Otherwise it calls HistoryViewModel.onLoadFinished. All of it goes through the app.dispatch2 Action type, and kinds 0 and 1 go through a method named `l`. That name is unclear. It probably does a plain value set, but I can't tell from the name. I'm switching the interface to io.reactivex.functions.Action so these objects can be passed directly wherever Rx expects an Action. I'm also calling setValue explicitly. I'm not keeping a wrapper around the old interface, because that only keeps the unclear type alive.

The Rx Action's run may throw, so the `override fun run()` signature should still compile. setValue must run on the main thread, so I still need to check which scheduler these actions fire on. LifecycleRunnable, ViewModelRunnable and PresenterRunnable get the same edits. A test should check that each `kind` leaves the expected state null or false.